Our UI tests rely on a shared helper that asserts an activity "shows" some text, but the name doesn't say how strict the check is. Many assertions pass fragments like an order id, a masked card number or a price that are probably embedded in longer view text. Readers can't tell whether a test expects an exact label or just a substring. I want every such assertion to state clearly that it checks for part of the displayed text, so the intent is obvious and stricter checks can be told apart.

Every test class extending ToolsRun uses shows(activity, text) for assertions such as "卡号：622202******0001", "交易成功" or order.optString("orderId"). Several arguments are clearly fragments: a bare masked card number in the order detail, an amount like "30.00", a formula such as "(860+50+0)=910.00". These probably sit inside larger TextViews, so the helper is probably doing a containment match. The name hides that. I will rename the partial-match helper in ToolsRun to showsPart, which leaves room for a separate exact-text assertion later. I still need to check how the helper is implemented there before settling the final signature.

The alternative is to keep shows and document it, but a comment doesn't show up at the call site. A rename makes each assertion self-describing. The catch is that every call site has to move together, or the test sources stop compiling. That covers this card payment test and the charge, train, flight, life payment, order, settings and registration tests, plus any others that use the helper. Behaviour should not change: same arguments, same matching. The existing tests passing unchanged is the check that nothing was broken. While touching these files I'll also drop imports that are no longer used, such as the trainticket activities in the flight test and View in the train test, so the files stay warning-free.